BottomSheetToggleListener, which shows and hides the map selector sheet's background-map list and layer list, implements an interface with an unclear name, e_2, through an unclear method a. It should implement Material's real button-checked listener so the toggle group's callbacks actually reach it and the code stays readable.

Right now the listener implements com.google.android.material.button.e_2 and overrides a(int buttonId, boolean isChecked). When unchecked, it hides what checking the same button shows. The basemaps button controls the background map list. Any other button controls the layer list together with the extra layout. The names e_2 and a say nothing about the contract. They also leave the class tied to an odd type instead of MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback is onButtonChecked(group, buttonId, isChecked).

I'll switch the interface and rename the method, adding the group parameter. The body doesn't need the group, so the show/hide logic stays as it is. SeasonToggleListener and TileTypeListener get the same treatment so every toggle listener agrees. Whoever registers this listener on the toggle group should probably be checked to make sure it passes the new type. A test should check that checking and then unchecking basemapsButton, and likewise another button, leaves visibility where it started.